The shared utility and Rx helper classes are imported from several different package paths across the app, and toast calls use inconsistent method names. I want InviteActivity to use the single consolidated location and the unified toast call, matching the other screens, so everything compiles against one set of utilities.

InviteActivity pulls PermissionCallback from app.common.core.rx, and PhoneUtils, ObjectUtils, StringUtils, ToastUtils and ClickFilter from app.common.core.util. Other screens import the same helpers from yet other paths such as app.base.util, app.core.base.util, app.base.core.util and app.base.lib.util. They also name the toast call differently: show in some places, showShort in MyFragment, showToast in HomeFragment. The effort is to settle on app.util for the utilities and app.base.rx for the Rx helpers, with showToast as the one toast method. Here that means repointing the six imports and changing the permission-denied branch from ToastUtils.show to ToastUtils.showToast with the same string resource.

I am not adding aliases or keeping old method names around. The point is a single API, and every caller is being updated together anyway. The remaining imports, such as UrlConstants, UserInfo and this file's BaseActivity, stay as they are. Still to check: that PermissionCallback really lives under app.base.rx, and that the other utility calls in this file (PhoneUtils, StringUtils, ClickFilter) keep the same method names in app.util. A clean build is the real test. Beyond that, denying the permission should still show the failure toast, and granting it should still capture and save the screenshot.